In the map list adapter, several parameter and local names are meaningless single letters or generic tokens (i, str). This makes the adapter harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

MapListAdapter overrides getItem and getItemId with a parameter called i. It returns data.get(i) and i. That hides the fact that the value is a list position. Inside the filter's loop, each bound field is read into a local called str before being split on spaces. I want position for the adapter overrides, which matches the BaseAdapter vocabulary. I want fieldText for the local, since the comment above it already says each bound field is read as a String.

This is a pure rename. The cast to String, the split(" "), and the word loop stay as they are. A null or non-String value under a from key still fails the same way. I'm not fixing that here, because it would change filtering semantics. Both names are method-local, so no callers or other files need touching. The existing behaviour should hold: getItemId returns the position, and filtering on prefix words is unchanged.